The alumni screen's test only covers creating an alumnus as a brand-new user of a sub-unit. The other route, where an existing student is looked up by academic year, class and section and turned into an alumnus under his existing user account, has no coverage. We want the test to also walk that path on the seeded data: pick the latest batch, the delayed 1st standard class and section A, select the demo student, give a contact number, and save. Then confirm the alumnus record exists and is tied to the student's existing user. The test must also leave the database clean afterwards.

The existing test, alumnusIsCreatedAsANewUserOfTheSubUnit, opens ALLUMINIIACREATION under mod_placement and takes the jButton4 path. It picks "HRT SOFT LTD", saves, and checks that an allmtbl row joined to tusertbl carries the name, mobile and instid 2. It then selects "HRT OLD BOY" in jTable2. The other creation path on the same screen, starting from a student, is never exercised. I am extending this test rather than writing a new one because the screen is already open and in a known state after the first save.

For the student path, I click jButton5 to switch modes. I fill jComboBox2 with "2024-2025- LATEST BATCH", jComboBox3 with "DELAYED: 1ST STANDARD(2024-2025)" and jComboBox9 with "A". Then jButton2 loads the students. The seeded "DEMO STUDENT" should appear in column 2 of jTable1. I tick the row through column 1, type a contact number into jTextField2, and save with jButton1. The dialog text should again be "inserted successfull". The key assertion is that the new allmtbl row has name DEMO STUDENT and usrid 3. That shows the alumnus reuses the student's existing user and no new one is created. I believe usrid 3 is the seed student's user, but I should check that against the seed data.

Cleanup is the part that is easy to miss. The teardown deletes allmtbl rows matching name like 'HRT %', and this new row is named DEMO STUDENT, so it would survive and break reruns. I give the row a distinctive contact number, 8000000002, and widen the cleanup clause to also match contactno='8000000002'. I chose a number next to the 8000000001 already used for the old boy, which is unlikely to collide with seed data. I query by contactno in the assertion for the same reason.

I also rename the test so its name covers both behaviours. The column index 2 for the name and the checkbox in column 1 are assumptions about jTable1's layout, and they need confirming when the test runs. If the class label format in jComboBox3 differs, the pick will fail loudly, which is acceptable.